Compose restart lambdas such as ComposeActionLambda are declared as implementing the project's own SuspendFunction2, even though they are ordinary two-argument callbacks taking a composer and changed bits. They should be typed as the standard Kotlin two-argument function, so the Compose runtime and other callers see the type they expect.

Right now ComposeActionLambda extends Lambda<Object> and implements functions.SuspendFunction2. Its invoke(composerArg, changedArg) switches on variant and restarts the matching composable. Nothing in that body suspends. It takes the composer and the changed flags and returns. So the "suspend" label is wrong. Anything that hands this lambda to an API expecting kotlin.jvm.functions.Function2 depends on the custom interface lining up, which probably it does not.

I will implement Function2<Object, Object, Object> directly. I will fix the @Override comment and drop the SuspendFunction2 import. The invoke signature and the variant switch stay as they are. The same swap is needed in the sibling lambdas: ErrorTextLambda, ComposeDispatchLambda, ToggleContent, ToggleWrapper, ChoiceListWrapper, NotesDialogLambda2 and AdsComposeContent. ComposeDispatchLambda also has constructor parameters typed ComposeFunction0 and SuspendFunction2, which become Function0 and Function2. Other places that still name the functions.* types need a look. A test should check that each lambda is an instance of Function2 and that invoking it with a Composer and an Integer still reaches the composable its variant selects.